In IndexedImage.getRGB, the nested loop counters are named i2 and i3. Next to the running pixel index i, these names hide which counter walks rows and which walks columns. That makes the copy into RGBData hard to check. The loop variables should read clearly, and behaviour must not change.

The method starts i at y * width + x in pixels. For each of h rows it computes the destination row base p as the row counter times w. For each of w columns it masks the palette index with 0xff, looks it up in palette, and writes the result to RGBData at offset + p + column. It then moves i on by width. The outer counter is i2 and the inner one is i3. Because they sit beside i, it is easy to misread pixels[i + i3] or mix up which counter scales by w.

I'll rename i2 to row and i3 to col and leave i, p, the mask and the bounds alone. I'm not renaming i itself, because it really is a moving source index rather than a loop counter. Nothing else needs to change, since the names are local. A test should check that the pixels read back for a sub-rectangle at a non-zero offset come out the same before and after the rename.